The vehicle log preview screen sometimes shows the wrong data. In some cases the odometer label next to the start reading is never set, so it shows a default or leftover caption instead of "Start Miles" or "Start Km." to match the user's unit setting. The tolls field can also keep stale text when a log has no tolls. Separately, after custom fields finish loading, the current visibility of the bottom tabs needs to be recorded on that view so later logic can rely on it.

In the label setup, the inner branch picks between "Distance Miles"/"Distance Km." style captions, but the outer condition has no else. When that condition is false, tv_label_start is never assigned. I'll add branches that check application.getUserSetting() for null, then test getTemperature_scale() against "1", the same check the distance branch appears to use. The result is "Start Miles" or "Start Km.", and the text goes through languageHelper so it stays localized. When the setting is missing it falls back to Km. For tolls, the parse path already clears tv_tolls on exception. The case where the toll value is absent skips the set entirely, so I'll clear it there too and no earlier value can stay on screen.

In the custom-fields callback, setCustomValue probably shows or hides bottom_tabs. So I'll tag bottom_tabs with 1 or 0 based on its visibility only after that call, when the state is final. Whatever reads this tag still needs a look. Tests should check that the start label follows the setting, including a null setting, that tolls is blank when absent, and that the tag matches the visibility once custom fields load.